The call-blocker list screen has two user-visible bugs. Adding a contact checks for duplicates by name, so the same number can be blocked twice under different names. After searching the list, tapping a result can open the block history of a different contact than the one tapped. Both should be fixed: a number that is already blocked should be refused with the existing "already added" message, and tapping a row should always show that row's own history. The screen also has to keep compiling now that the blocker components it uses have moved and been renamed.

Today `addBlockedContact` passes the contact's name to `ContactDatabase.isBlocked` and treats a hit as a duplicate. The call-ending path in the database class calls `isBlocked(number, con)` with the incoming number. That strongly suggests the lookup matches against stored numbers. If so, passing a name probably almost never matches, and the same number can be stored again under a new name. The fix is to pass `number`. I also need to correct the comment above the check, which currently says the check goes by name.

The second bug is in the item-click listener. It reads the name and number from `contactList` at the tapped position. `filterList` builds a separate `filteredList` of matching entries and probably puts that list into a new adapter on the same `ListView`. Once a search is active, the position refers to the filtered rows, but the code looks it up in the full list. That sends the wrong `name` and `number` extras to `BlockListHistory`, or could go out of range if the full list is shorter than expected. I could keep a separate field holding the current filtered list, but then every code path that swaps adapters would have to update it. It is simpler to ask the adapter attached to `parent`. I cast `parent.getAdapter()` to `BlockListAdapter` and read its `contacts` list, which is exactly what is on screen. That field has to stay reachable from this class. The sibling screen uses the same access, so it probably is.

The rest is keeping the file in line with the reorganised blocker packages. `BlockListAdapter` now comes from `app.blocklist`. `BlockedRecord` comes from `app.data.entity`. The contact model is `ContactItem` in `app.model`, replacing `ContactEntry` in the field type, the `addBlockedContact` parameter, the list-building loops and `filterList`. The dialogs and helpers live under `app.core.features.callblocker.components` with new names. `AddNumberDialog` becomes `EnterNumberDialog`, `BlockNumberFragment` becomes `ContactPickerFragment`, `BlockSettings` becomes `BlockHelper`, and `ContactBlockDialog` becomes `AddBlockDialog`. `BlockTypeDialog` keeps its name, but its listener interface is now `OnTypeSelectedListener`. The helper's toggle is `setBlockingEnabled` instead of `setEnabled`. `BlockListHistory` needs an explicit import from `com.app.dashboardnew.callblocker.callblocking`. Constructor arguments stay the same, so call sites only change by name.

Edge cases to check. The duplicate check compares strings as given, so "+1 555…" and "555…" still count as different. Normalising numbers is a separate change. The adapter cast assumes every adapter this list gets is a `BlockListAdapter`. That holds for the places here that call `setAdapter`, but any other place that sets an adapter on this list still needs a look. With no search active, the adapter's list should be the full `contactList`, so unfiltered taps behave as before.

Other files need matching edits. The sibling block-list screen gets the same by-number check and adapter-based click handling. The adapter no longer reaches back into the activity's static empty layout. It looks up `R.id.emptytxt` through its context instead. The history screen's imports move to `app.model`. The database class switches call ending from the reflected `ITelephony` to `TelecomManager.endCall()`, which touches the same blocking path.

Tests should pin down three things. First, blocking a number, then trying the same number under another name, shows "Contact Is Already Added" and leaves the store and list unchanged. Second, after typing a query that narrows the list, tapping the first visible row starts `BlockListHistory` with that row's `name` and `number` extras. Third, with no query, tapping still sends the extras for the tapped entry.